The message handler in the phone registration second step reads `msg.what` into a local named `i` and branches on it. That name says nothing about what it holds, which makes the handler harder to read. It should use a descriptive name, with behavior unchanged.

In `handleMessage`, the weak-referenced `PhoneRegisterSecondActivity` is fetched and, if it is still alive, `msg.what` is copied into an `int i`. The code then branches on `i == 0` for the SMS-content case and `i == 2` for the network-timeout case. `i` looks like a loop counter, so a reader has to scroll back to see that it is the message code. I'm renaming it to `what`, matching the field it mirrors. I could drop the local and compare `msg.what` directly, but a named local keeps the two branches tidy and makes the smallest change.

This is purely a rename inside one method scope, so nothing outside it needs updating. I'll still check that no other variable named `what` is in scope there. The comparisons against 0 and 2 stay the same, and so do the branch bodies: loading dismissal, toasts, and debug logging. No new test is needed, though any existing handler test should still pass unchanged.